XImageView reads its custom XML attributes from the TypedArray by hard-coded numeric positions such as 0, 2, 3 and 5. This only works while the order of the XImageView styleable declaration matches those numbers. If someone reorders or adds an attribute, options like autoZoom, round or the corner radii quietly pick up the wrong value. Attribute reading should keep working no matter how the styleable is ordered, so layouts behave the way they are written.

In the attrs branch of the constructor, XImageView calls obtainStyledAttributes with R.styleable.XImageView. It then reads eleven values by literal index: booleans at 0, 1, 2, 3 and 5, a color at 4, and floats at 6 through 10. A comment states the assumption that these indices follow the declared attribute order. Nothing enforces that. A reorder or insertion in the styleable XML still compiles cleanly, but the values land in the wrong fields. For example, isAnimation could end up reading the round flag. The generated R class already provides an index constant for each attribute, such as XImageView_autoZoom, XImageView_isAnim and XImageView_radiiBottomRight. Those constants are the intended way to look these values up.

I'll swap every literal for its named R.styleable.XImageView_* constant and drop the comment, since it no longer describes anything. The defaults stay exactly as they are: false, true, Color.BLACK and 0. The recycle() call and the later rule, where a nonzero radii overrides the four corners, also stay unchanged. I need to check that each mapping matches the current literal positions: autoZoom at 0, showImage at 1, isAnim at 2, round at 3, roundColor at 4, roundCorner at 5, and the radii values at 6 through 10. That way the behaviour doesn't change today. The same cleanup of magic numbers is going into other places too, replacing raw color ints with Color constants and -1 with MATCH_PARENT.

A useful test would inflate XImageView from a layout that sets each attribute to a value other than its default. It would then assert that every field got the right value. I'd also like a variant with the styleable order shuffled, to make sure the results stay correct after a reorder.